The Lottie colour customizer is exposed through a type called AnimationListener, with methods such as onScreen and onFrame. These read like event callbacks, but callers use them to push colours and screen animations into the player. Rename the type and its methods so callers can read what the calls do.

Right now ServiceLocator's getLottieColorCustomizer returns an AnimationListener. Every screen that pulls it from the graph (StartScreen, LivenessScreen, FinishScreen, ReAuthErrorScreen, and FlowController through its sessionStore) calls onScreen(ScreenType, LottieAnimationView) or onFrame(int). Those names imply the SDK is reacting to animation events. In fact the caller is telling the customizer to show a screen's animation or to apply the configured animation colour. In FlowController, restoreStep passes getAnimationColor() to onFrame, which reads as though it were a frame number.

I'm renaming the interface to AnimationCustomizer. onScreen becomes showScreenAnimation, and onFrame becomes setAnimationColor. I'm keeping the getter name getLottieColorCustomizer so the graph's accessor stays stable. This is a pure rename with no behaviour change. Every import, cast, lazy factory such as AnimationProvider, and call site has to move together. Other implementers or callers in the lottie package probably need updating too, and that still needs a look. The build passing is the main check. Existing screen tests should still show the same animation per ScreenType.